The private fund list crashes when a product's netRange field holds text that is not a number, for example a placeholder string. The value is parsed to decide whether to prefix it with "+" and which color to show, and a malformed value throws an exception that nothing handles, taking down the view. A bad value from the backend should not crash the app. A non-numeric netRange should behave like zero: show the raw text with no "+", in the default black color.

Right now the binding code parses netRange with Double.parseDouble in three places, after stripping "%". The first decides whether tv_rate gets a leading "+". The other two pick the text color, text_fall when negative and text_rise when positive, unless the product is a snowball product, which is always black. The only guard is StringUtil.isNotEmptyAnd, which catches empty values but not non-numeric text. Something like "--" or "N/A" gets through, parseDouble throws NumberFormatException, and the comment even admits nothing catches it.

I want to use StringUtil.toDouble at all three call sites. The project's helper probably returns 0 when the input can't be parsed; I need to confirm its fallback value before relying on it. With a result of 0, neither the "> 0" nor the "< 0" branch fires. The text falls through to the plain netRange display, and the color falls through to common_color_black_212121, which is exactly the zero behavior I want. Wrapping each parse in try/catch would also work, but it repeats three times, and the helper keeps the conditions readable. I'll also update both comments so they no longer describe the unguarded parse.

A test should pin down a few cases. "5%" shows a "+" and the rise color. "-3%" shows as-is in the fall color. "0%" and a non-numeric string like "--" show unchanged text in black without crashing. A snowball product stays black whatever netRange holds.